Picking a sticker from a backend category in the editor's sticker picker does not put it on the canvas. A first pick saves the sticker record with its remote image address and hands that address back. The editor can only decode a local file, so nothing appears, and the saved record points at the network too. A first pick should download the image with a visible progress dialog that Back can cancel. It should keep the local copy and return its local path so the sticker shows up, and later picks of the same sticker should reuse that copy.

Today the click handler in StickersFragment has two branches once the premium gate passes. If a StickerTable row already exists for the server id, it returns a locally computed `path` (which can end up empty) as "stickerPath". Otherwise it builds a new StickerTable and sets its path to ImageUrls.getStickerImageUrl(n), saves it, and returns that same URL as "stickerPath" before finishing. The editor's result handling reads only "paths" or "path", never "stickerPath", and runs what it reads through BitmapFactory.decodeFile, which cannot read a URL. The saved row then keeps pointing at the remote image forever, so every later pick goes through the "existing" branch with no local file behind it.

There is already download logic written as an extension on BaseCoroutineTask (executeDownload). It streams the image through RetrofitHelper, derives a file extension from the mimetype, and writes the StickerTable row itself when the download succeeds. That is the right owner for creating the row, so the new-sticker branch should stop saving anything and just start that download. I need a small BaseCoroutineTask that launches executeDownload on the main dispatcher under its own Job. I also need a DownloadStickerTask inside the fragment that carries the fragment and the DataBean. The fragment has to expose what the download code reads and writes: a progressDialog, a downloadCancelled flag, a bgColorMode, and the fragment's bgColor as fragmentBgColor. I'm choosing not to keep the immediate URL-return path as a fallback, because returning a URL is exactly what breaks the editor.

Cancellation comes from a key listener on the progress dialog. On Back it sets downloadCancelled and dismisses the dialog, and it consumes only the Back key so other keys behave normally. The download code imports DialogKeyListener and DownloadStickerTask from a `fragments` package, but the fragment lives in `fragment`, so those imports need correcting. I'll also tighten two spots there. The mimetype gets a non-null assertion so the slash-index logic works on a String. The row is only saved when the result is non-empty and is not "false1", which looks like a failure marker from the download path.

For the existing-row branch I'll prefer the stored existingSticker.path and fall back to the computed path only when it is null, so downloaded files are reused. On the editor side, the sticker button needs to actually open the picker with request code 103. onActivityResult must also accept "stickerPath", since it currently only reads "paths" or "path".

A test should drive the real flow with Robolectric against a local backend. It opens the editor from the home screen's blank-canvas action and taps the sticker button, checking that StickersActivity was started for request 103. It then opens the first category and taps a sticker. It should check that a progress dialog with the progressbar_text view appears and that the activity eventually finishes. The returned stickerPath should be a local file, a StickerTable row should record it, and the editor should gain a DrawableSticker with that source path.